SaveTripFragment still imports its dialog and snackbar helpers from the old `utils` package. Those helpers now live under `app.util`, and the dialog helper has a new name. The fragment should use the relocated helpers so it stays consistent with the rest of the app and keeps compiling.

SaveTripFragment imports `utils.DialogUtils` and `utils.SnackbarUtils`. It calls `DialogUtils.showDialog` when storage permission is missing below API 30 (`Build.VERSION_CODES.R`), offering a "TravelAce Settings" action that runs `openAppSettings`. The other fragments and adapters now use `app.util.AlertHelper` and `app.util.SnackbarUtils`, so this file falls out of step with them. It probably stops compiling once the old classes are gone.

I point both imports at `app.util` and rename the call to `AlertHelper.showDialog`. The arguments, the API-level check and the early return stay the same. I keep `utils.ViewUtils` and `utils.UiUtils` as they are for now. Whether those have moved as well still needs a look, because other files import `app.util.ViewUtils`. I also need to confirm that `AlertHelper.showDialog` exists with the same signature and still returns something with `show()`. A test should check that below API 30 without the permission the dialog appears and saving stops.